When I browse into a nested folder, the title shows every path segment run together with the slashes dropped, so "/docs/a" reads as "docsa". The title should show only the current folder's own name, with the root still showing the app name.

In this fragment, the title label (setpath) is built from the current path in three places: the initial setup before desInfo is set, the navigation that sets BelrifenConst.NOW_PATH, and the back handling. Each place maps "/" to R.string.belrifen and otherwise calls path.replaceAll("/", ""). That is fine one level deep, but any nested path gets its segments glued together. I'll take the text after the last slash instead, using path.substring(path.lastIndexOf("/") + 1). For "/docs/a" that gives "a". For a top-level "/docs" it gives "docs", as before. I'm not building a breadcrumb, because the label is meant to show a single name.

Edge cases: the root is still special-cased. A path with a trailing slash would produce an empty label, so I still need to check whether paths can ever end in "/" here. The chooser activity has two copies of the same logic and needs the same fix so both screens agree. Probably this logic should move into one shared helper. Tests should pin "/" giving the app name, "/docs" giving "docs", and "/docs/a" giving "a", both after going into a folder and after pressing back.